The resource-reading helper in our bci engine copies an input stream into a byte array with a hand-written buffer loop and a manual close. It should do the same job in plain, modern Java with less code, still returning every byte and always closing the stream.

Today `readBytes` wraps the given stream in try/finally. It copies chunks through a 4096-byte buffer into a `ByteArrayOutputStream` while `read` returns more than 0, and closes `in` in the finally block. That is boilerplate the JDK already offers. The `> 0` test also quietly treats a zero-length read as end of stream, where only -1 should end it. I use try-with-resources on the incoming stream and let `readAllBytes` do the copying. That keeps the close guarantee and reads until true end of stream. I don't keep the loop and swap in `transferTo`, because that still needs the output stream. The `ByteArrayOutputStream` import goes away. A null argument still ends in a NullPointerException.

`readAllBytes` needs Java 9 or later, so the build's source and target level and any agent runtime constraints probably need a look or a bump alongside this. A test should check three things: the full content of a stream larger than one old buffer comes back intact, an empty stream gives an empty array, and the stream is closed both on success and when reading throws.